Several comments in the room code still carry tracking labels such as "(issue 6)" and "(issue 6 job 4)". These are internal work references that mean nothing to a later reader. The comments should keep explaining behaviour but drop these labels, so the code reads cleanly.

In RoomChatFragment, the comment above the message-id dispatch explains where pushes go. The hat game's 10117 goes to the seats. The team PK's 20147 and 20119 drive the PK bar. The love declaration's 20170 opens its edit dialog and 20171 shows the result card. The comment opens with "play (issue 6 job 4):". That label ties the comment to a work item instead of describing the code, and it will go stale. I'll cut the comment down to "play:" and leave the rest of its text exactly as it is. Nothing that runs changes.

Labels of the same kind sit in RoomActivity's dataObserver comments (music, games, the heart-pick stage, room extras) and in RoomFooterLayout's tv_music click comment. I'll strip them there the same way so the wording stays consistent. Other files should probably be searched for any leftover "issue 6" text. No test is needed beyond a build, since only comments change.